The event that tells the shop order list to reload after a successful Alipay payment is called MarkerN. The name says nothing about what happened or who listens, so anyone reading the subscriber or the post has to trace it to understand it. Please rename it to something that says a shop order was paid, without changing any behaviour.

Right now ShopOrderFragment subscribes on the main thread with OrderrefreshEvent(MarkerN), which resets page to 1 and calls initData(). The only place that posts MarkerN is the Alipay result handler, when resultStatus equals "9000", right after startPayResultActivity with PAY_STATE_SUCCESS. The comment there already explains that only the Alipay success path posts it and that the WeChat path in onWxPayEvent posts nothing. MarkerN is an empty class, so the problem is only its name, which tells the reader nothing. I'll rename the class to ShopOrderPaidEvent, which says what happened, and update the import, the subscriber parameter type, the post, and the comment that names it.

I'm deliberately not changing behaviour. I won't add a post to the WeChat path and I won't rename the handler method. This is a rename only. EventBus matches subscribers to posts by class, so every post and every @Subscribe parameter that still uses MarkerN has to move to the new class together, or the event stops being delivered. Other classes probably post or subscribe to MarkerN, and I still need to search the project for them. The class is also referenced as a type, so if ProGuard or EventBus index configuration names it, that needs checking too. A test should confirm that posting the new event after Alipay success still resets page to 1 and reloads.